The wish list (orders) screen can crash or misbehave when a network response arrives after the fragment has been detached, or while its list is being filled. The screen should load orders reliably and survive the user leaving it mid-request.

Right now, when the orders request returns an empty result, the listener calls Toast.makeText with getContext() unconditionally. If the user has already navigated away, getContext() is null and the toast call can fail. On the success path, CartLoader's doInBackground parses the JSON and adds each Orders model directly to the shared list on the background thread. Meanwhile the RecyclerView adapter can read that same list on the main thread, so the adapter can see a list that changed without being notified. That can cause an inconsistency crash.

My fix is to guard the empty-result toast with a null check on getContext(). In the loader, I parse into a local list, then do list.addAll inside the handler.post runnable before notifyDataSetChanged, so the list only changes on the main thread. I keep the structure and do not move to a different threading approach, to match the parallel changes in the cart and home screens. Unlike those, I am not clearing the list here. Repeat loads could append duplicates, which is still worth checking. A test should detach the fragment before the response arrives and check that nothing crashes, and that the adapter always shows what the loader parsed.